The deferred image-load runnable used by the notepad list adapter is called `PrintImageTask2`. The name says nothing about what it is for, and the "2" suggests a copy of something else. It should carry a name that makes clear it loads images for note list cells.

In `NotepadListAdapter`, each cell with a picture that has no bitmap yet uses a `PrintImageTask2` runnable. The adapter stores that runnable in the cell's tag. When a cell is recycled, the adapter casts the tag back to `PrintImageTask2` and calls `handler.removeCallbacks`, so a load that has not started yet is dropped. When the bitmap is not in `SupportBitmapCache`, it builds a new task and sets its fields, including `fileName` and `imageView`. The behaviour is fine, but the numbered name hides the class's job. A plain rename to a descriptive name is enough; wrapping it or introducing an interface would add nothing.

The class is package-private and final, so I rename the class and its constructor in its own file. In the adapter I update the local's type, the tag cast and the constructor call. The cast matters: if anything else still refers to `PrintImageTask2`, it would now fail to compile, so I need to search for any other remaining references. Tests should check that a recycled cell still has its pending load removed and that uncached pictures still get loaded.